The fields on MenuScreen have names that say nothing true about what they hold. `canvas` holds the map loader and `actions` holds the renderer. `sprite` holds the field monster list, and on it `frames` is monster positions and `hp` is the monster count. `menuListener` is the game logic, and `renderer` is actually the sound player. Anyone reading the game code or writing tests gets misled by these names. The fields should be renamed so each name says what it holds. Behaviour must not change, and every user, including the tests, must keep compiling and passing.

MenuScreen holds its collaborators in fields whose names do not match their types or roles. The Canvas2 field is named `canvas` but loads images and enters maps. The AccessGuard field `actions` does loadCommon, renderField, renderBattle and renderDialog, so it is the renderer. The Inventory field is `sprite`, yet its `frames` array holds monster world positions and `hp` is used as the monster count in loops. The GameLogic field is `menuListener`. The SoundManager ends up in a field called `renderer`, and IntroScreen even has a comment explaining that the sound player becomes the game's "renderer". That name clash is the worst part, because `renderer` should obviously mean the AccessGuard.

My plan is a pure rename. `canvas` becomes `maps`, `actions` becomes `renderer`, `sprite` becomes `monsters`, `menuListener` becomes `logic`, and `renderer` becomes `soundPlayer`. On Inventory, `frames` becomes `positions` and `hp` becomes `count`. Adding comments or accessors instead would leave the misleading names at every call site, and the field names are what readers see. Because `renderer` is reused with a new meaning, the order matters. Every old `renderer` use has to become `soundPlayer` before any `actions` use becomes `renderer`. Otherwise the compiler won't catch a mix-up between AccessGuard and SoundManager members that happen to share a name, so I need to go through them by hand.

Call sites to update are MenuScreen's update switch and startLevel, and AccessGuard's loadCommon and grid drawing. Also IntroScreen's setup phases, where I drop the "as its renderer" wording from the comment, plus StartTest and FieldTest. GameLogic, Inventory itself and any other class touching these fields probably need the same treatment, so I'll search the whole project for each old name.

The tests should keep asserting exactly what they did, only through the new names. FieldTest's tileToScreen result and isNearPlayer results go through `logic`. The monster placement that triggers a battle and the check that monsters stay frozen while the grid is shown go through `monsters.positions`. StartTest's pendingMusic and musicFile go through `soundPlayer`, and debugValue and statusBar through `renderer`. All of them passing unchanged in value is the evidence that behaviour didn't move.